The Dordavo custom parameter classes are hard to read and maintain because their fields, loggers and constructor arguments carry single-letter names such as c, d, e, f and B. In DordavoAntennaEventHysteresis, a reader has to check the comments to learn that c is the connected hysteresis value, d the disconnected one, f the list of custom sub-parameters and e the logger. I want these members to have descriptive names that match the parameter fields they represent. Binary and XML encoding, decoding and the log messages must behave exactly as they do now.

Right now DordavoAntennaEventHysteresis holds its two UnsignedLong values in protected fields c and d. The trailing custom parameters are in a private List<Custom> f, and logging goes through a static Logger named e. The binary-decoding constructor takes an LLRPBitList named B. The log and exception messages already use the meaningful names, "antennaEventConnected not set", "antennaEventDisconnected not set" and "customList not set". So the code knows what these things are called, and only the identifiers hide it. The sibling classes DordavoAntennaEventConfiguration, DordavoAntennaConfiguration and DordavoTransmitPower use the same letter scheme, so this is one cleanup across the family.

I will rename by meaning. The logger becomes LOGGER, which fits the static-final constant convention. c becomes antennaEventConnected, d becomes antennaEventDisconnected, f becomes customList, and the constructor argument B becomes list. Each new field name is taken from the text the class already uses in its warnings and XML element names, so the messages, the XML and the fields all line up. In the sibling classes I follow the same pattern, such as enableAntennaAttemptNotification and reserved0 in the event configuration, and the nested parameter fields in DordavoAntennaConfiguration. I am not reworking logic here. That includes the null checks that only warn and then dereference in encodeBinary, which the class comments already describe. This change is limited to names.

The order of fields is part of the wire format, and the comments stress it. Connected is written before disconnected, and decoding reads them back in that fixed order. That order stays exactly the same, and each read still advances offset by UnsignedLong.length(). The customList parsing loop, with its parLength bounds check and its break on a bad length, keeps its logic and only changes the list and logger names. In encodeXML, the element names "AntennaEventConnected" and "AntennaEventDisconnected" and the MissingParameterException messages stay the same, so XML consumers see no difference.

One thing needs care. c and d are protected, so subclasses or classes in the same package may refer to them directly. After the rename those references will not compile, so I need to search the project for uses of these fields and of the other renamed protected members in the sibling classes. Any getters and setters on these classes probably also refer to the old names and need the same update. Private members like f and the logger only matter inside the file. A comment in DordavoTransmitPower also names methods by letter, so it should be made to match.

I am also keeping the lookalike shadowing in mind. In DordavoAntennaConfiguration, the constructor argument c was shadowing the logger c. Renaming the argument to custom and the logger to LOGGER removes that ambiguity without changing behavior.

For tests, a round trip should pin the behavior. Build a DordavoAntennaEventHysteresis with both values set and a couple of Custom sub-parameters. Encode it to binary, decode it through the LLRPBitList constructor, and check that both values and the list contents come back unchanged. Encoding a hand-built bit sequence should also confirm that connected comes before disconnected. An XML test should check the element names and that a missing value still raises MissingParameterException with the same message. Running the same tests before and after the rename should give identical output.